The shared helpers in this util file call utility methods whose names are unclear: toasts go through ToastUtils.W, and getChannel asks x0_2.n(), x0_2.B() and x0_2.r() which vendor the phone comes from. Nobody reading the date and amount checks or the channel logic can tell what these calls do without digging. The helpers should call the utility library by its readable names, with the same toast texts and the same channel order, so the code can be reviewed and kept in line with the view models that are moving to the same readable calls.

Today the amount and date range checks each show a toast and return false when input is missing or wrong. validateAmountRange complains only when both limit and max are empty. validateDateRange accepts when judgmentTime is at most 0. validateDateRangeWithInterval rejects when the span is above 0. All of them use ToastUtils.W. getChannel returns "huawei", "mi", "m1" or the fallback "yyb" from three x0_2 predicates, and the first one that matches wins. The logic is fine. The problem is that W and the single letters on x0_2 say nothing about their meaning.

From the strings these branches return, x0_2.n, B and r are probably the Huawei, Xiaomi and Meizu ROM checks. RomUtils in the same utility package offers isHuawei, isXiaomi and isMeizu, and ToastUtils.showShort is the plain short toast. W probably matches it, since every call passes only a message. I considered putting the toast behind a small local helper so the name appears in one place. I am not doing that. The view models such as MainStaffViewModel, BadViewModel and PenaltyDetailViewModel are moving to ToastUtils.showShort directly, and calling it the same way here keeps one style across the project.

Two things must stay exactly as they are: the if/else order in getChannel, which sets priority and the "yyb" fallback, and every toast string, including "请选择开始时间!" and "结束时间不能小于开始时间!". The comparisons against "开始时间" and "结束时间" as placeholder values stay as they are, along with the <= 0 and > 0 thresholds on the time span. The import swaps x0_2 for RomUtils. I should check that nothing else in this file still uses x0_2, and that the other call sites are updated together with it. Error callbacks elsewhere move from it.c() and errMessage to it.errorMsg. Retrofit access moves from service or getApiService() to apiService. The files I haven't touched yet need the same look.

A test should mock RomUtils and confirm getChannel returns "huawei" when isHuawei is true even if isXiaomi is also true. It should also return "mi" and "m1" for the next checks and "yyb" when none match. For the validators, tests should confirm that the placeholder start or end text yields false with the matching toast text. An end time before the start should fail, and equal times should pass in validateDateRange. Empty limit and max together should fail, while either one alone should pass.